When a download is resolved, the file name is meant to come from the server's Content-Disposition header first and fall back to the page title. Instead, the name lookup gets the user agent string, so header-supplied file names are ignored. Downloads should be named from the Content-Disposition header when one is present.

In ResolveUrlRunnable's run path, I copy the pending download fields off the activity (downUrl, downUserAgent, downMime and the rest) into locals and null them on the activity. Later, in the branch that builds a title for the save dialog, I call MainUtil.getHeaderFileName(userAgent). The comment there says the name comes from the header first, but a user agent string never carries a filename, so that call probably always returns empty and the code falls through to the page title. The content-disposition value never reaches this runnable at all.

The fix is to read the activity's disposition field alongside the others, clear it the same way so a stale value can't leak into the next download, and pass that to getHeaderFileName. I still need to confirm the activity actually declares and fills downDisposition where downloads start. The existing needExt handling and the m3u8-to-mp4 renaming then apply to the header name unchanged. A test should check that a disposition such as attachment with filename "clip.m3u8" yields a clip.mp4 title. It should also check that a null disposition still falls back to the page title.